The paging and refresh code identifies its request kinds with bare numbers: 103 for the first load, 102 for load-more, and 104 for a new search or re-sort. These numbers appear in every list screen and in the matching presenters, and each side has to agree on them. A wrong digit in one place would quietly break refresh-indicator handling or list clearing, and nobody reading the code can tell what 104 means without a comment. I want these request kinds to have readable names, defined once and shared app-wide, with no change in how any screen behaves.

In this fragment, the lazy first load calls search.searchOrdinary(103), load-more calls it with 102, and search() calls it with 104 after resetting minId to 1. _onNextOrdinary then branches on the same literals. An empty page shows llNull unless the code is 102. The list is cleared only when the code is 104, so 102 and 103 append. The presenters close the refresh or load-more indicator by switching on those same numbers. So the meaning of each value is split between the view and the presenter, held together only by matching digits and comments.

I'll add one shared set of named int constants in the app's constants class: REFRESH_PULL for the first load, REFRESH_LOAD_MORE for paging and REFRESH_SORT for the replacing search. The values cross the boundary between view and presenter, so a per-class private constant would not help. An enum would read better, but the listener methods already take an int, and the presenters use these values as switch case labels. Those labels need compile-time constants, so static final ints fit without changing any interface. The constants should keep the numbers the literals have now. That keeps behaviour identical and keeps the existing comments that mention 102, 103 and 104 accurate.

The same substitution has to happen everywhere these codes are produced or consumed. That includes BrandActivity, SortGoodsActivity, ActiveFragment, ActiveImpl and SortGoodsImpl, and probably SearchGoodsImpl behind this fragment too. I still need to search for any remaining literal 102, 103 or 104 passed as a load type. A test should pin down the unchanged behaviour. A first load and a load-more append to the list, a search clears it first, and an empty load-more page does not swap in the empty view. Each code must still close the right indicator.